Across the device activation code, the ActivationView collaborator goes by names like "button" or "dialogButton" in the scenario factory, the revert scenario, the base task and its subclasses, and the controller. The type is no longer a button. It is the view that shows progress and pending dialogs, so the current names mislead anyone reading or changing the activation flow. The parameters, fields and comments that refer to it should call it a view everywhere, consistently. Behaviour must stay exactly as it is. This is only a naming cleanup to make the code read truthfully.

In the activation code, the ActivationView instance travels from ActivationController through ActivationScenarioFactory into DeviceTaskPlanner, RevertScenario and the tasks such as StopServiceTask and ConnectionTestTask. At almost every hop it is named "button". In the controller it is "dialogButton". The doc comment on onProgress in BaseActivationTask even says "the button shows the dialog". The type itself is ActivationView, with methods like showProgress and showPendingDialog. The name probably outlived an earlier design and now misleads readers about what the object is.

The fix is a pure rename to "view", applied consistently. In the factory that means the parameter of both createActivationScenario and createRevertScenario, and the field and constructor parameter of the nested RevertScenario. In BaseActivationTask it means the protected field and its constructor parameter, plus the doc comment wording. In ConnectionTestTask it means the constructor parameter passed to super. In ActivationController it means the field, the constructor parameter and the two showProgress calls. I could rename only the local parameters and leave the protected field in BaseActivationTask alone, but subclasses would then keep referring to "button". The point is to have one name end to end, so the field changes too.

Because BaseActivationTask.button is protected, any subclass that reads it directly stops compiling once it becomes "view". I still need to look over every BaseActivationTask subclass and fix those references, not just ConnectionTestTask. DeviceTaskPlanner's own parameter and field names probably deserve the same treatment, and that also needs a check. Argument order does not change anywhere, so call sites that pass values positionally are unaffected. RevertScenario takes dialogs before the view, unlike DeviceTaskPlanner. I leave that order alone so the change stays purely a rename.

No logic changes. The null-currentDevice special case, the switch cases for MP10, MP200 and VEGA3000, and the IllegalStateException messages all stay as they are. A compile plus the existing activation and revert tests should be enough. If tests are added, they should pin down that the view passed to the factory or controller is the one receiving showProgress and showPendingDialog calls, including on the revert path with a null current device.